The bet slips do their stake, shortfall and payout arithmetic through several differently named helpers in different packages. In this outright click listener the shortfall comes from a `subtract` helper. Every slip should compute amounts exactly in decimal, so that shortfalls shown to users do not carry floating-point noise.

In the outright slip's click listener, the shortfall is `ViewUtils.subtract(selectionStake, 1, roundAmount(availableBalance))`, where the `ViewUtils` comes from the `views` package. Other slips reach the same kind of operation through `ViewUtils` classes in `app.util`, `calc` and `viewutil`, under names like `calculate`, `calculateWin`, `roundTo` and `calculateShortfall`. The middle integer is an operation code: 1 subtracts, 2 adds, 3 multiplies. I am replacing all of these with one decimal helper, `StakeMath.calculate`, which uses `BigDecimal.valueOf`. Having one entry point keeps every slip rounding the same way. Keeping the same argument order means each call site only changes its name, apart from the `comboFactor` and `toDouble` conversions, which become plain `(double)` casts.

Here I switch the call to `StakeMath.calculate` with operation 1 and remove the `views.ViewUtils` import. The `Views` import stays. Nothing else in this file needs to change, but I should still check whether any other code in the project uses `views.ViewUtils`. A test should confirm that stake minus balance gives an exact decimal, for example 0.3 − 0.1 = 0.2. It should also confirm that an operation code outside 1–3 throws.